The comments in UMeng's video-play analytics methods say the event id is suffixed with a player name such as "p1". The suffix is actually the `from` origin, such as "sina". The comments should describe what really happens, so that readers of the stats dashboards and of this code are not misled.

In feedEvent_VideoPlayBegin and the playurl-get method that follows it, the event id is built as EVENT_VIDEO_PLAY_BEGIN or EVENT_VIDEO_PLAYURL_GET plus "_" plus `from`. The same `from` is also stored under the "from" property. The comments call that value a player name and give "p1" as the example, so they read as if events are split per player. The value is the origin the video came from, and probably a source such as "sina". The misleading part is the wording, not the code. I will only reword the comments to say "origin" and change the examples to "vv4_play_begin_sina" and "vv5_playurl_get_sina".

I am not renaming the `from` parameter and not changing how the id is built, because that would rename events already being tracked. Nothing behaves differently, so no test is needed. I should still check that the callers pass an origin string, so the new comment is true.